Several screen tests reach their screen by calling helper methods that live in other test classes, such as BusActivityTest and ParkActivityTest. This ties unrelated tests to each other. Opening a home tile should be one shared capability of the test host, so any test can use it without depending on another screen's test.

Right now TrafficActivityTest gets its screen through BusActivityTest.openTile(host, "traffic"). Other tests do the same thing through ParkActivityTest, CaptureActivityTest.tapTile or FlightActivityTest.openTile. The copy in ParkActivityTest logs in and finds the grid item whose reflected "name" field matches the key. It then calls gridClickListener.onItemClick directly, steps, and returns the current activity. These near-duplicate helpers spread across packages, so a traffic test breaks or drags in imports whenever the bus test changes. I'm moving the logic into AppHost as openTile(key), which logs in and taps. A separate tapTile(key) taps when MainActivity is already current. The tap should go through the StaggeredGridView's performItemClick, not the listener field, so it behaves the way a real tap does.

In this file the only changes are dropping the BusActivityTest import and calling host.openTile("traffic"). The same host must stay in use because runUntil later polls through it. Every other caller needs the same switch, and the old static helpers should go. An unknown key should still fail loudly. The test itself keeps checking that the screen class is TrafficActivity and that the list fills.